On the address management screen, deleting a saved delivery address goes through the point-exchange request rather than a request that deletes the address. Choosing an address, whether tapped from the list or returned from the detail screen while coming from the cart, is handed to the event bus through an unclear method name `d` instead of the normal post call. The screen should delete the chosen addresses when the user confirms, and it should hand the picked address to subscribers in the usual way. The confirmation prompt should keep the same width and button behaviour.

Right now `deleteItem(String deliveryIds)` calls `EasySupportApi.getInstance().submitPointExchange(AppSession.getUserId(), deliveryIds, ...)`. That is the wrong endpoint for removing delivery addresses. On success it shows a `NoNetworkTip`, so the user probably sees the action as finished even though nothing was deleted. The two places that pass an address back, the list item click when the address is in range and the `onActivityResult` branch for `fromCar` with `resultCode == 1`, call `EventBus.getDefault().d(...)`. I can't say what `d` is meant to be, but greenrobot's bus delivers events through `post`. Other screens, such as `SpeedAddressManagerActivity`, `BarginSelectAddressDialog` and `DynamicCollectionFragment`, are moving to `getDefault().post`/`register`/`unregister` in the same way, so this screen should match them.

For the delete, I'll switch to `deleteDeliveryDetail` with the same arguments: user id, the joined `deliveryIds`, and the same `HttpCallback`. That way the success and failure handling stays exactly as it is. I still need to check in `EasySupportApi` that `deleteDeliveryDetail` accepts that signature and expects ids in the format this screen builds. For the confirmation prompt, the field and construction move from `DeleteTipDialog` to `ConfirmDialog`, keeping the `5 / 6` screen-width argument and the left and right button listeners. I need to confirm that `ConfirmDialog` has the same constructor and `setLeftButtonListener`/`setRightButtonListener`/text setters, or `showDeleteTipDialog` won't compile. I'm leaving the field name `deleteTipDialog` as it is to keep the change small.

I'll use a direct replacement rather than wrapping the bus in a helper, because every other file in this set calls `EventBus.getDefault()` directly. The existing guard stays in place: an address whose `getInRange()` is `"0"` only shows a toast and never posts. I'll also make sure that whatever subscribes to `AddressBean` events, probably the cart, still has an `@Subscribe` method for that type.

Tests should check three things. Confirming deletion sends the delete request with the selected ids and not the point-exchange one. Tapping an in-range address posts exactly that `AddressBean` and finishes the screen, while an out-of-range one posts nothing. Returning from the detail screen with result code 1 while `fromCar` is set posts the returned address.